The scroll listener that fades the H5 page's title bar stores the WebView's vertical scroll offset in a variable called `x`, which reads like a horizontal position and misleads anyone maintaining the fade logic. The variable should be named for what it actually holds.

Inside `onScrollChanged`, the listener reads `mWebView.getScrollY()` into a local named `x`. It then uses that value as the alpha channel of `mTitleBar`'s white background while it lies between 0 and below 255. Above 255 it sets the background to fully opaque. The callback's own parameters are `l, t, oldl, oldt`, so a local called `x` invites the reader to confuse it with the horizontal offset `l`. That makes the fade look like it tracks sideways scrolling when it really tracks vertical scrolling.

I'm renaming the local to `scrollY` so it matches the getter it comes from. I'm not switching to the `t` parameter, because that would change where the value comes from, and this is meant to be a naming-only cleanup. The comparisons, the 255 bounds and the `Color.argb` calls stay exactly as they are, so behaviour is unchanged. Nothing outside this anonymous listener refers to the local, so no other code needs to change.